The selected-topic fragment no longer builds against the current libraries. It imports the reactive-streams types through an unclear package prefix (b.a.…) and calls schedulers through single-letter methods. It uses preference and image-loading helpers whose names the shared library has since changed. Sibling fragments are moving to the standard RxJava packages and the consolidated preference utility, and this one needs to follow. Loading, paging, refreshing, deleting and sharing topics should behave exactly as before. The fragment should compile and read clearly, matching the rest of the main screens.

Today this fragment runs its data work through Flowable.create with BackpressureStrategy.BUFFER. It moves that work off the main thread with .b(Schedulers.a()) and delivers results with .a(AndroidSchedulers.mainThread()). All the Rx types come from a b.a… package whose naming is unclear. There are three list flows: initial load, load-more and refresh. Each one reads userId and access_token from PreferenceUtils, initialises NoticeMessageDao for that user, and blanks both values when the checkIsLogin flag is false. The delete flow reads the same credentials before calling NoveltyDataManager.deleteNovelty. The share branches serialise shareInfo to JSON and store it under share_info_message, and they load thumbnails through ImageLoaderUtil.loadImageResized with a LoadCallback.

The trouble is that these names no longer line up with what the rest of the app uses. Other main-screen fragments are being moved to io.reactivex imports and to one PreferenceUtils surface. SelectedTitleItemFragment drops SpUtil. SuperCircleFragment drops getBooleanOrDefault. Their new readers are getString3, getBoolean2 and getBoolean3, and AllTopicFragment writes with putString2. The image helper this file needs is ImageLoader with a nested LoadCallback, no longer ImageLoaderUtil. Left alone, this fragment would be the odd one out and probably would not compile once the old helpers go.

I'll do a mechanical rename and leave the logic as it is. The imports become io.reactivex.Flowable, FlowableEmitter, FlowableOnSubscribe and BackpressureStrategy, plus io.reactivex.functions.Consumer and Action, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The .b/.a pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm reading Schedulers.a() as the io scheduler, because every call site wraps network and DAO work. Every getString becomes getString3, every two-argument getBoolean becomes getBoolean2, putString becomes putString2, and ImageLoaderUtil becomes ImageLoader. I considered keeping thin wrappers under the old names, but the sibling fragments use the new API directly. Two names for the same preference would also invite drift.

The tricky part is keeping the defaults. The checkIsLogin reads here use the two-argument form with no explicit default. I'm choosing getBoolean2 to match SelectedTitleItemFragment's replacement for SpUtil.readBoolean. I still need to confirm that it returns false for a missing key, so that logged-out users keep getting empty credentials. Likewise getString3 should return what getString did for an absent userId or topicCode. Otherwise the authorId.equals(userId) ownership check and the "5022" topicCode toast in the completion Action could change behaviour. The subscribe calls keep their Consumer and Action arguments, so error and completion handling stay the same.

Beyond this file, the other callers of the old preference names and of ImageLoaderUtil need updating too, AllTopicFragment among them. Any remaining b.a imports in the module should go in the same pass, so the old and new Rx packages aren't both in use. The subscribe chain needs to resolve against the real RxJava 2 Flowable. The ImageLoader.LoadCallback shape needs checking: it must still offer onSuccess(Bitmap) and the failure callback these anonymous classes override.

A test should confirm that the initial load, load-more and refresh paths still deliver NoveltyTableBean lists on the main thread. It should check that a logged-out state sends empty userId and accessToken to the data layer, and that a stored topicCode of "5022" still triggers the toast path. For sharing, it should assert that share_info_message holds the serialised ShareInfoBean with the right platType for each target ("1", "2", "3", "5"). It should also cover both the thumbnail success path and the failure path.